When one FNAC manifestation is mapped to more than one organizer, the sales are not handed out correctly. In sequential mode, which is the default, only the first organizer gets white- and black-list entries; later organizers mapped to the same reseller event get nothing. In parallel mode, a query's movements can be written under whichever organizer, institution and Mimerel event the mapping loop happens to be on when the answer comes back. Each organizer mapped to a manifestation should get its sales for the same period, under its own names, in both modes.

askForEventData prepares the movement queries for a reseller event code. If mResellerEventCodeToQuery already holds a query for that code, it adds mCurrentOrganizerCode to that query and returns. In parallel mode that works, because the query is still pending and will write entries for every organizer attached to it. In sequential mode, processMovementDocument runs during the same askForEventData call. By the time a second organizer reaches the same reseller event code, the query has already been processed. Attaching the organizer to it does nothing, so that organizer never gets its entries.

The second problem is the state that processMovementDocument relies on. askForEventData and processMovementDocument read mCurrentOrganizerCode, mCurrentInstitution and mCurrentStxEventCode from fields rather than taking them as parameters. The mapping loop sets these fields before each call. In parallel mode, the answer to a query is handled later, after the loop has moved on, so the fields describe a different mapping. Entries and the list file name can then belong to the wrong organizer or institution.

For the parallel case, I'll have each FnacQueryData carry the organizer, institution and Mimerel event code of the mapping it was prepared for. Both the per-representation branch and the whole-manifestation branch need to set these. When a query answer comes back with no error, I'll restore the three fields from the query before calling processMovementDocument. In sequential mode this restore changes nothing, because the fields already match. Passing the values down as parameters would be cleaner, but processMovementDocument and the SAX handling behind it probably read these fields in many places. Restoring them at the single entry point is the smaller and less risky change.

For sequential mode, the early return has to apply only when it is still meaningful. I'll keep it when the mode is parallel, and also when the prepared query already lists the current organizer, so the same organizer mapped twice is still asked only once. Otherwise the code falls through and asks again, and the second organizer must see the same period as the first one. The first processing has probably already moved the stored last access date forward. So I'll take queryAccessDate from the prepared query and write the prepared query's last access date back through mResellerAccessDateService before asking again. Whether that write lands early enough for everything in the try block that reads the stored date still needs a look. The map entry is probably overwritten by the new query, which would then carry the second organizer in its organizer codes. A third organizer would then be compared against that entry's organizer list. I need to check that this still leads to a re-ask rather than a silent skip.

The comment at the call site says the fields must be set before askForEventData because, in sequential mode, processMovementDocument reads them during the same call. That reason changes: the fields must be set first because askForEventData now copies them into its queries. I'll reword the comment to say so.

The test should map two organizers to one manifestation in sequential mode and check that each gets the sold and cancelled entries under its own organizer and institution. It should also check that the next run's access date still starts from the end of this run's period. In parallel mode, each organizer should have its own manifestation, and the list file of each query should be named after the institution and organizer of its own mapping, not the last one the loop visited.